The emoji exchange screen's view model still calls the old names for the guide preference and the emoji holder, which no longer line up with those classes. It should use their current API so the screen builds and behaves as before.

Right now the init block seeds exchangeEnabled from preference.isExchangeEnabled() and subscribes to emojiHolder.state.toObservable(). closeExchange calls preference.reset(), and onSuccess calls emojiHolder.setEmojiStorages and state.setExchangeRate. This looks like the same renaming pass that turns EmailViewModel into NameViewModel and savePublicName into saveName. So I map each call to what the collaborators probably expose now. The flag comes from isMyEmojiGuideNeeded(), and closing calls closeMyEmojiGuide(). Storages go through update(). The state is probably already an observable, so I subscribe to it directly and push values with onNext. I'm keeping call sites and behaviour intact rather than adding adapter shims on the old names.

One thing to check is that state is one stream. onNext(response.exchangeRate) feeds the same subscription that writes selectedSeq, and the old code may not have mixed the two. I need to confirm what state carries before settling on this. A test should pin down three things. exchangeEnabled should follow isMyEmojiGuideNeeded(). closeExchange should clear the flag and call closeMyEmojiGuide(). ownedEmojiSeqs should keep the server's order and drop seqs that have no storage.